The income edit screen still posts its refresh notification through the app's own event dispatcher. The other account-book screens are moving to the EventBus library with a shared refresh event type. This screen should use the same mechanism so that list screens listening on that bus still refresh after an income is created or edited.

Right now IncomeEditActivity, on a successful save in handleResponse, calls EventDispatcher.post(new RefreshEvent(1)) using the RefreshEvent from the common.event package. It then toasts "编辑成功" or "创建成功" depending on whether income.getId() is above zero. BookEditActivity, IncomeListActivity and IncomeDetailActivity are all switching to EventBus.getDefault().post with the RefreshEvent from the model package. If this screen keeps the old dispatcher, subscribers that move to EventBus will probably stop hearing about income saves, and their lists will go stale.

I'll swap the two common.event imports for the model RefreshEvent and de.greenrobot.event.EventBus, and change only the post call. The argument stays 1, to match the other screens, and the toast text stays the same. The failure path, which keeps the input and shows the server message, does not change either. Subscribers need a look to confirm they register with EventBus and handle the model RefreshEvent. A test should check that a successful save puts exactly one RefreshEvent(1) on the default bus, and that a failed save posts nothing.